The survey (GalraTra) DI module no longer builds against the current poll network code and preferences API. The poll clients are now built with plain functions that take a host provider, the first-version poll interface lives in a different package, the preferences wrapper exposes its shared preferences under a different name, and the survey interactor's storage argument is named differently. The module needs to compile and wire things exactly as before: both poll APIs on the same money API host with a trailing slash and the same HTTP client, and survey state still persisting in the app's preferences.

Right now GalraTraModule builds the v1 poll client through PollV1ApiFactory.createPollV1Api and the v2 client through PollApiFactory.createPollApi, both with a baseUrlProvider argument. It imports GalraTraNetwork from pollv1. The poll builders are now top-level functions, createPollV1Api and createPollApi, taking hostProvider and an OkHttpClient. createPollV1Api returns GalraTraNetwork from surveynetwork, which has the submit-result and track-displayed calls. The storage code reads prefs.sharedPreferences and passes storage = to SurveyInteractorImpl; those names probably no longer match AppPreferences and the interactor's constructor.

I'll import the functions directly and call them with hostProvider, and keep the lambda that appends "/" to defaultApiV2HostsProvider.moneyApi. The builder reads the host once, when the client is built, and Retrofit needs the trailing slash to resolve relative paths. Dropping the polling.PollApiFactory import also helps because the Dagger factory class for this module is also called PollApiFactory, and the two names could get mixed up. The storage provider and the interactor both switch to prefs.preferences. The interactor's argument becomes galraTraPrefs, and it still builds its own SharedPreferencesSurveyStorage over the same preferences, as the comment there says. I'm not changing that here.

Other callers of the old factory objects, the old GalraTraNetwork import, and prefs.sharedPreferences still need checking across the project. A test should check that the provided GalraTraNetwork and PollApi use the same base URL ending in "/" and send submitResult to feedback/v1/poll/submit-result under it. It should also check that the storage from the provider and the interactor's storage see the same saved survey state.